Several login tests tap a row of the device list by hand, copying the row-index logic that the shared login helper keeps to itself. One test reopens a different row than it first opened. Tests should open a device's password screen the same way the helper does.

In the base class, tapLogin maps a Diffuser to a list row (0 for single, otherwise 1), clicks that row of list_device, settles, types the password and confirms, all in one step. Some tests need the password screen open without logging in right away, for example to tap remember_button first or to hold back the device's reply. Those tests in LoginTest therefore repeat performItemClick with raw indices. In rememberedPasswordIsStoredAndFilledNextTime, the first open uses row 0 but the reopen uses row 1. That probably targets the other diffuser, not the one whose password was just stored.

I will split the row tap and settle out of tapLogin into a protected helper that takes the Diffuser. tapLogin will call that helper, so its behaviour stays the same. LoginTest then opens `single` in every case, which also removes its ListView import. The reopen should now pin down that the stored "1234" and the selected remember image appear for that same device. While I am working in this area, I will also drop a discarded findViewById call in LinkTest.